The date-parsing helper on clsGeneral is named dateformatewith. The name is misspelled and does not say what the method does, since it parses a yyyy-MM-ddTHH:mm:ss string into a Date. Callers such as BOLineMan read confusingly as a result. The helper should carry a clear name that says it parses a date-time, and its behaviour should stay exactly the same.

clsGeneral.dateformatewith takes text and returns a Date parsed with SimpleDateFormat in the pattern yyyy-MM-dd'T'HH:mm:ss under Locale.US, and it throws on failure. The name suggests formatting, but the method parses, and the spelling is off. In BOLineMan, the DT_CreatedDate and DT_ModifiedDate values are cut to their first 19 characters and passed to it inside try/catch blocks. On failure the catch prints the stack trace, and for the created date the comments say the field becomes the current time. I am renaming it to parseDateTime so the call sites read correctly.

This is a pure rename, so the body, the throws clause and the fallback paths stay as they are. I am not keeping a deprecated alias, because an alias would keep the misleading name alive. Every other caller of dateformatewith across the project still needs a search, because any one I miss breaks the build. A test should pin down that a valid timestamp such as 2020-01-02T03:04:05 parses to that instant, and that text which cannot be parsed still throws.